In the channel details screen, two dialog call sites bind a throwaway local variable before using it. The delete-channel confirmation holds a CommonDialog in a local, and the password prompt stores PasswordDialog.Companion in a local just to call show. Both should read cleanly without any change in behaviour.

When the delete view is tapped, the code builds a CommonDialog into the local commonDialog and then chains withTitleText, withMessageText and withListener on it. The local is used only as the start of that chain, so it adds nothing. In the password-switch flow, the code assigns PasswordDialog.Companion to passwordDialog and calls show on it. That reads oddly, because Kotlin lets a companion member be called directly as PasswordDialog.show.

I'll start the chain on CommonDialog(this) itself and call PasswordDialog.show directly, keeping every argument and listener as it is. Giving the locals better names instead would still leave an extra binding that serves no purpose. The switch handling that runs before the password dialog stays as it is: the listener is detached, the switch is set to unchecked, and the listener is reattached.

The behaviour does not change, so no new test is needed. A manual check that both dialogs still appear and respond is enough.